The entry screen keeps a reference to itself in static `activity` and `context` fields and uses them inside callbacks and login handling. Those references outlive the screen. Once a new instance is created, callbacks from an older one can act on the wrong activity. The screen also never drops its EventBus subscription when it is destroyed. Each launch of this screen should use and finish only its own instance. Destroying it should release those references and stop event delivery, so the old screen is not kept in memory or left reacting to events.

Today EntryActivity routes several operations through the static `activity` and `context` fields. A network callback stores `home_zdy_pop` through `NoviceInstructorManager.get(activity)` and then calls `activity.finish()`. Another callback builds `LiveRoomCheckLivePresenter` with `activity` and clears the first-run flag through `NoviceInstructorManager.get(activity)`. The login branch passes `activity` to `IMLoginManager.get(...).setupLoginUser(model)` and `RongcloudIMManager.connectIM(...)`, and starts `BindUserActivity` through `context.startActivity(new Intent(context, ...))`. Because these fields are static, they point at whichever instance assigned them last. An async result that lands after a newer EntryActivity exists could finish that newer screen instead of the one that made the request. The static reference also keeps a destroyed instance alive. In `onDestroy` I see loading dialog cleanup but no `EventBus` unregister. If the class registers somewhere, probably in `onCreate`, that registration leaks the instance and keeps delivering events to it. I still need to confirm where it registers.

Inside the anonymous callbacks I will use `EntryActivity.this`, and in instance methods plain `this`. That binds each call to the instance that started the work. I am not deleting the static fields, because other classes may read `EntryActivity.activity` or `EntryActivity.context`, and that still needs a look across the project. Instead, `onDestroy` will clear them, but only when they still refer to this instance (`activity == this`, `context == this`). Clearing them unconditionally could wipe a newer instance's reference if the old one is destroyed after the new one is created.

`onDestroy` will also call `EventBus.getDefault().unregister(this)`. If the activity can ever be destroyed without having registered, EventBus's unregister on an unknown subscriber should only log, but I want to verify registration always happens, ideally in `onCreate`. Any remaining uses of `activity` or `context` elsewhere in the file deserve the same review. Callbacks that arrive after destruction still call `EntryActivity.this.finish()` on a finished activity, which is harmless, and using `this` avoids the null dereference that clearing the statics would otherwise cause.

A test should launch EntryActivity, create a second instance, and deliver the delayed config callback for the first. Only the first should finish. After the first is destroyed, the statics should still point at the second, and the first should no longer receive EventBus posts. A leak check after destroy should show that the first instance is released.